The tab model uses misleading names. The flag that decides whether a tab shows its home page or its browser page is called `closable`, yet it has nothing to do with closing a tab. The two fragments each tab holds are called `contentFragment` and `historyFragment`, but they are the home page and the browser page. Anyone reading the back-key handling, the menu's HOME action, the tab-switcher list or the tab title logic has to translate these names in their head. Rename them to say what they mean. Behaviour stays exactly the same.

Today `TabManager.Tab` has a boolean `closable` that defaults to true and two fragment fields, `contentFragment` (a HomeFragment) and `historyFragment` (a BrowserFragment). Nothing in MainActivity uses `closable` for closing. The back-key handler uses it to pick a path: when set, back toggles the exit menu. Otherwise back goes to the web page through `historyFragment.browserHelper`, and when the page doesn't consume the key, the tab flips back to its home page. The MenuAction.HOME branch sets it, the close-tab else branch sets it, and onItemClick reads it to hide or show the bottom bar. HomePresenter.openItem shows either the content or the history fragment based on it. So the flag really means "this tab is currently showing its home page", and "history" is really the browser.

I'll rename the flag to `showsHome` and the fragments to `homeFragment` and `browserFragment`. I'll keep the field a plain public boolean instead of changing it to, say, an enum or a getter. Either would reach past a rename and risk changing behaviour at call sites that write it directly. In MainActivity the field reads and writes keep their positions and semantics, and the comments are reworded to match. The polarity stays the same: true still means home, so no condition gets inverted. The default of true in Tab is unchanged.

Every other reference has to move too. That covers TabManager's tab construction and getTitle, and WindowSectionAdapter's durationView toggle. In HomePresenter it covers addFragments, openItem, the load path that clears the flag, and the container add calls. The existing Robolectric tests in BrowserFragmentTest and MainActivityTest read these fields and must use the new names. Their assertions should stay the same and keep passing, for example that HOME sets `showsHome` and reveals the home fragment, and that a shared URL hides the home fragment. I still need to grep the rest of the project for leftover `closable`, `contentFragment` or `historyFragment` uses.